On the appointment request history screen, picking a date does nothing useful: the list still shows every request, not only the ones on that day. Patients with several requests cannot narrow the list to one day. Separately, if loading the requests fails, the progress indicator keeps spinning forever and the patient is never told anything went wrong. Picking a date should narrow the list to requests on that day, and a failed load should hide the progress indicator and show a short message saying the requests could not be loaded.

SearchRequest builds a JSON body with currency, accessCountry, todayRate and the device details. It runs on resume, after a date is picked, after a cancel, and after a reschedule returns. The picked date is kept in choosen_date, but it never goes into the request, so the server has nothing to filter on and always returns the full list. The fix is to send choosen_date as dayOfAppointment. I expect the backend already filters on that field or is being changed alongside; that still needs a check. Filtering on the server, rather than trimming rows on the client, keeps the logic in one place. I also need to check how choosen_date is set before any date is picked, since on first load the full list should still come back.

The error listener is currently empty, and the progress layout shown before the first request is hidden only when a response is parsed. On a failed request, lyt_progress stays visible for good. In onErrorResponse I will fade it out with ViewAnimation.fadeOut and show a short Toast, using lyt_progress.getContext() so I do not depend on the fragment's activity reference. The comments about when the progress layout hides, and what SearchRequest loads, need updating to match.

The test should create requests on two different days, confirm both rows appear, then open the date picker and pick the later day. It should then wait until the earlier row disappears and confirm the picked day's row remains. The date-picking helper in the reschedule test can move into the shared booking helpers so both tests use it.